When the plugin is given a start and end Date, it builds its waveform window with its own inline copy of the fetch logic: data-store versus service query, logging, and the empty-result fallback. The time setters do the same work separately, so the two paths can drift apart. A Date-range initialization should behave exactly like setting the window through the setters.

Today the Date/Date branch does several things in order. It sets useTimeSpan, loads the dataless, stores startTime and endTime, clears eventId and zeroes waveformSize. Then, if useWaveformDataStore is set, it calls initDataStore and zeroes the size on SQLException. Otherwise it queries seedVolumeService.getWaveform, logs the size and query time, resets count, and falls back to initDataStore when the result is empty and waveformDataStore is non-null. The setters probably repeat this same sequence, and that duplication is the risk.

Rather than pulling the block out into yet another helper, I want this branch to call setEndTime with the end Date. startTime, eventId and waveformSize still need to be assigned beforehand, so that the setter sees the right window. Before relying on it, I still need to check that setEndTime stores endTime, takes both the data-store and service paths, resets count, and keeps the empty-result and SQLException fallbacks. A test should pin down that Date/Date initialization gives the same waveformSize and waveform list as calling setStartTime then setEndTime, covering both the service fallback to the data store and the SQLException case.